The album square screen no longer compiles against its view contract: the callbacks it overrides no longer match what AlbumSquareView declares, so the activity is not a valid implementation. Other MVP screens have the same mismatch. The callbacks need to line up with the contract again so the screen builds and still gets detail pages, the category list and failure notices.

AlbumSquareActivity overrides onAlbumDetailLoaded, onCategoryListLoaded and onLoadFailed. The view interface now probably names these after the presenter's requests: getting the album recommend list, its detail list, and the detail-list failure. Overrides that match nothing in the interface will not compile, and the real callbacks stay unimplemented. The fix is to rename the three overrides and leave their bodies alone. I could add the old names back to the interface, but that would leave two names for each callback, and the presenter probably calls only one. The signatures stay the same: the detail callback still takes the list, categoryId and pageNo, and failure still takes a nullable errorMsg. So the refresh and load-more finishing, the categoryId page bookkeeping and the empty-list early return all stay as they are.

The same mismatch runs through many other views: online users, room managers, charm and fans rankings, attention lists, VIP and the blacklist. Some of these also need their import paths moved. Each one needs the same rename. I still need to check that AlbumSquarePresenter calls the new names. A compile of the whole module is the real check. Beyond that, a test should confirm that a failed detail load still stops both spinners.